On the add-work-scene screen, if the activity is destroyed and recreated while the user is in the camera or gallery, for example after rotation or the system reclaiming memory, the picked photo's location is lost. The photo should survive recreation so the user's capture is not silently dropped.

The activity keeps a field named uri, probably the target location for a photo captured through an external camera intent or picked from storage. It lives only in memory. When the system kills or recreates the activity while the camera app is in front, onCreate runs again with the field null. When the result comes back, the code that reads uri has nothing to work with, so the image is lost or the result handling may crash.

The standard fix is to persist the field through the instance-state bundle. I'll override onSaveInstanceState to put the uri in as a Parcelable. In onCreate I'll read it back when savedInstanceState is non-null, before setContentView and before anything else touches it. A null uri round-trips fine, and the intent extras such as compNo are re-read from getIntent anyway. Persistent storage would be overkill for a transient capture target. To test, enable "don't keep activities", take a photo, and check that the result still resolves to the same uri.